When loading more games fails on the main page, the page counter has already been incremented. This means the failed page is skipped on the next scroll-to-bottom. After a failed load, the next attempt should request the same page again, so no content is silently lost.

The scroll listener increments page when the user reaches the exact bottom and pageEnd is false. It then calls loadMoreData, which passes page to mainPresenter.loadFirstGames. The onError callback only shows a toast. The increment stays in effect, so the next scroll asks for the page after the one that failed. One option is to move the increment into onSuccess. However, the scroll listener's flow and the existing comment both assume page already holds the target page when the request is issued, so I'd rather undo the increment on failure.

To undo it, I capture the requested page in loadMoreData. In onError I decrement page only if it still equals that captured value. That guard means a later scroll that already bumped page again is not rolled back wrongly. I also update the scroll-listener comment. A test should fail one request and then check that the retry uses the same page number. It should also check that a stale error arriving after page has advanced leaves page unchanged.